Several MainActivity members have misleading names. The method that returns the tag of the visible fragment is called getSortOrder. The tutorial flag is called isForeground. The warning button is called editButton. Other names are similar. Readers and tests are misled about what these members do. Rename them so each name states its real role, and keep the behaviour unchanged.

In MainActivity, getSortOrder does not return a sort order. The FAB's click handler switches on its result against fragment tags such as "tag_fragment_choose_list" and "tag_fragment_shop_list", so it reports which fragment is visible. The same kind of mismatch shows up elsewhere. The static isForeground is read as the tutorial flag. editButton holds R.id.imageViewWarning. fillInUserIdIfNeeded fills in the user name. shareList on the overview opens the new-or-participate dialog. updateList(int, …) switches fragments. I'll rename these to getVisibleFragmentTag, showTutorial, warningButton, fillInUserNameIfNeeded, showListDialog and showFragment. I'll also give view1 in onDrawerOpened the name focusedView.

This is purely a rename with no logic change. Every caller has to follow. In this test file, the assertions that read getSortOrder after a row click and after recreate now call getVisibleFragmentTag. ShopListScreenTest, MainActivityTest, DrawerScreensTest, PushTest and SharedListTest need the same update. Any remaining references in files I haven't updated yet still need a look. The existing assertions on fragment tags, and on the tutorial flag being false after the tutorial opens, already pin the behaviour. They should pass unchanged once they use the new names.